When a signed HTTP response hits an unexpected exception (one that is not a JSON parse error) before its signature has been verified, the caller gets whatever code and message were set earlier. The failure is not reported as a verification failure. Callers should get a clear verification-failed error in that case.

In the response handler's catch block, a JSON parse error sets code and msg to RESPONSE_ILLEGAL. Every other exception is only logged and keeps the code and msg that were set before. realRet tracks whether verification has succeeded. So if something throws before realRet becomes true, the callback reports values that are probably stale or neutral and give no sign that verification never finished. In the non-JSON branch, when realRet is still false, I will set code and msg to ResponseError.VERIFY_FAILED. After verification succeeds, the existing values stay as they are. That keeps the documented path intact: a type-parse failure after verification still reaches the verified branch with a null result. The JSON-error precedence also stays the same.

I am changing the comment to describe the three outcomes. Tests should check three cases. A runtime exception thrown before verification gives VERIFY_FAILED. One thrown after verification keeps the earlier code. A JSON error still gives RESPONSE_ILLEGAL.